The loan list screen's two filter pickers, for time and for status, call a setter method on their adapters to mark the selected item. The adapter class is changing so that the selection is exposed as a property, and this screen has to keep compiling and keep highlighting the tapped filter.

In DaikuanListAct, both filter adapters, adapter1 for time and adapter for status, run the same logic in their item-click listeners. When the tapped item is a Single, the listener calls setCurr(get.id) to record the selection, stores the id in vstatus or status, calls notifyDataSetChanged, and hides recycle_time or recycle_status. The adapter is probably being converted to Kotlin, or its field is being changed to a plain var property, so an explicit setCurr may no longer exist. Kotlin call sites should use property assignment either way.

I'll change each call to a direct assignment, adapter1.curr = get.id and adapter.curr = get.id. Nothing else in the listeners changes. The order still sets the selection before notifyDataSetChanged, so rebinding shows the new highlight. I still need to check that curr has a public setter and the same type as Single.id, and find any other callers of setCurr elsewhere. A check should confirm that tapping each filter highlights the item and closes its list.